The AboutAssociation tests and the ServiceTab tests each keep their own private copy of the same two helpers. One pushes or pulls a SmartRefreshLayout and waits until the reply has redrawn the list. The other lets the Robolectric main-looper clock run until a condition holds. The two copies are identical, so any fix to the timing or to the wait condition has to be made twice, and the copies can drift apart. I want one shared version that both test classes, and any later list-screen test, can use. Test behaviour should stay exactly as it is now.

Right now `gesture` and `settle` are private static methods in both AboutAssociationTest and ServiceTabTest. The bodies are the same in both. `gesture` first idles the main looper for one second so the first load's pending finish calls run out. It then registers an AdapterDataObserver whose `onChanged` sets a flag, and asserts that `autoLoadMore()` or `autoRefresh()` returns true. Finally it settles until the flag is set and the layout's state is `RefreshState.None`. `settle` wraps `AppTestRunner.waitFor`, idling the looper in steps of 100 ms and polling the condition.

The obvious home for these helpers is AppTestRunner. Both classes already import it, and `waitFor` already lives there. I'll make them public static methods in the runner and statically import `gesture` and `settle` in both test classes, so the existing call sites compile without edits. A separate utility class would also work, but it would add a file for two methods that depend directly on `waitFor`. Moving the code means moving its imports too. The runner needs `assertTrue`, `RecyclerView`, `RefreshState`, `SmartRefreshLayout` and `Duration`. In the test classes, the `RefreshState`, `Duration` and `BooleanSupplier` imports become unused and should go. `SmartRefreshLayout`, `RecyclerView` and `shadowOf` probably stay in use elsewhere in those files, so I'll check before deleting them.

Inside the runner, `settle` calls `waitFor` directly instead of through the class name. The code and its semantics stay the same, including the one-second pre-idle and the requirement that the state returns to `None`. No new test is needed. The existing load-more and refresh tests in both classes, such as the ServiceTab check that loading page two still leaves six items, already cover this path. Having them still pass is the real check.